Sharing a lap to Facebook shows the "shared" success toast even when the post fails, and the failure leaves no trace in the log. The toast should appear only when the feed post actually succeeds, and failures should be logged so they can be diagnosed.

Right now the feed-posting AsyncTask in FacebookHelper catches any Throwable in doInBackground and drops it silently. It then returns a null messageId. onPostExecute shows the share_by_facebook_success_text toast no matter what, and a comment even says it does so when the result is null. So a refused token, a network error or a parse failure all tell the player the share worked. Since StartActivity now hands the Facebook actions to a background thread, errors there are even harder to spot.

I'll keep the catch, so one bad post doesn't crash anything. Inside it I'll log the exception with Log.e under TAG. Then I'll let the null result carry the failure into onPostExecute, which shows the toast only when the result is non-null. I won't add a failure toast, because there is no string resource for one and that is a separate decision. One edge case: a response with no "id" probably also gives null, which now counts as failure. That seems right. A test should pin down that a successful post shows the toast and a failing one shows none.